When Bluetooth is off, the Flic 2 connect wizard shows the generic "failed to connect" dialog instead of the Bluetooth-disabled message. It checks the wrong scan error code. The wizard should recognise the Bluetooth-off code and tell users to enable Bluetooth, so they know why pairing failed.

On a scan error, onError in the wizard page hides statusRoot and builds an AlertDialog. It starts with the flic_failed_connect message and switches to bluetooth_disabled only when errorCode equals 4. The Flic 2 scan callback reports Bluetooth-off as code 2, so users with Bluetooth disabled never get the specific message. They get the generic prompt, and "Try again" keeps failing with no explanation. The fix is to compare against 2 and to update both the inline comment and the KDoc. Every other code still falls through to the generic failure, and Try again and Cancel keep their current behaviour.

The setup wizard view's presentErrorAlert has the same check, tested against 1, and needs the same correction to 2. That keeps both error dialogs consistent. Its callback is also an interface implementation now, not a subclass. A test should check that code 2 produces the Bluetooth-disabled text and that 4 or any other code produces the generic failure text.